The screen tests press buttons by calling performClick() on a view directly. That runs the click listener even when the view is hidden, disabled, covered by another window, or has no size on screen, so a test can pass on a screen a user could not actually operate. I want every button press in these suites (personal centre, help, addresses, product detail and the shared helpers) to behave like a real finger tap on the view as laid out, including buttons inside popups and dialogs. That way a test fails whenever the tapped control is not really reachable.

Right now the tests reach a control with findViewById and call performClick() on it. This happens in the shared click(Activity, int) helper, in logout(), and in many places inline: the sex, birthday and region pickers' tv_confirm, album_import_img_btn in the avatar popup, the sb_logistics_set switch, ok buttons on dialogs, and the address list rows. performClick() skips touch dispatch entirely. It does not check where the view sits, whether it is drawn, or whether something lies on top of it. It just calls the listener. The product-detail test also goes through Shop.clickNear and Shop.click to press things by their text, and those probably have similar shortcuts.

I will put one tap helper in Screens, next to waitFor, idle and save, which the tests already use. It will take a view, and there will be an overload that takes a root and a text for the text-based cases. The helper should work out the view's location on screen, build a down/up MotionEvent pair at its centre, and dispatch it through the root of the window that owns the view. I could instead keep performClick() and add isShown()/isEnabled() asserts before each call. That would duplicate checks at dozens of call sites and would still not catch a view covered by another window. A single helper that goes through real dispatch covers all of it in one place.

The edge cases come from the windows involved. A button inside a PopupWindow or a Dialog lives in its own decor view, so the event has to go to that window's root and not to the activity's. Otherwise the popup confirms would stop working. A CompoundButton such as the logistics switch must still toggle on tap, because the test compares against its earlier isChecked(). Rows found via Shop.inRow sit inside scrolled lists, so the view's coordinates have to be taken relative to its own window. The app drops a second click within a second. The existing Screens.idle(1100) pauses remain, and the taps need to keep the looper moving the way performClick() did.

Both call styles have to change: the inline performClick() calls across all the suites, Jobs.click and logout, and the text-based Shop helpers in ProductDetailTest. The Shop helpers can probably be retired afterwards, which needs a look. A small test should pin down that tapping a visible button fires its listener, that tapping a GONE or disabled view does not, and that a tv_confirm inside a popup still confirms the choice.